Several callbacks in the VIN check screen, and in related screens, use placeholder parameter names like arg0, along with a vague local named dag. That makes the listeners hard to read and review. Rename these to the conventional, meaningful names for each callback. Behaviour must stay exactly the same.

In CheckVINActivity, the VIN-location click handler builds a MazdaView stored in a local called dag, and then calls getView on it. The name says nothing about what the object is. The gesture callback onDown takes a MotionEvent named arg0, and it only returns true. The text watcher's afterTextChanged takes an Editable named arg0 and reads it into currentText, which is then compared with oldText and combined with isVerify to decide whether Done is enabled. I plan to rename dag to mazdaView, the onDown parameter to e, and the Editable to s. Those are the names the framework conventionally uses for these callbacks. I will update every use inside each body so the logic does not change.

The same cleanup goes into ProfileEditActivity's onFocusChange, as v and hasFocus, and into SelectVehicleActivity's onItemClick, as view and id. There I also need to update the log line that prints the id. Parameter names are not part of a Java override's signature, so overriding is unaffected. This is a pure rename with nothing new to test. Building the project and running the existing flows once is enough to confirm that each reference got updated and nothing shadows a field.